The class that copies the game executable and then detects the game type is named like a generic coroutine lambda, and its entry point is called invokeSuspend. The runnable that refers to it also calls its dialog reference gameTypeRef. These names hide what the code does and make the extraction flow hard to follow. Give them names that say what they mean.

Today ProgressDialogSuspendLambda is an ordinary class with a suspend method, invokeSuspend. That method extracts the executable on Dispatchers.Default and then runs GameTypeDetector. It also holds the helpers showGameTypeNotSupported and showEngineNotSupported, which ProgressDialogRunnable calls by mode: 0 for game type, 1 for engine, anything else for the extraction error. The constructor parameter there is called gameTypeRef, but it is a Ref.ObjectRef<MaterialDialog>. It is the same progress dialog that the task class keeps as progressDialog, so the field is misleading. I rename the class to ExtractAndRegisterTask and its method to run. I also rename the parameter to progressDialog so it matches the name the task uses.

The behaviour must stay the same. The mode dispatch, the order of the two withContext steps and the handlers passed in IconDialogExtractAction all stay as they are. Every caller needs updating: the launch call in IconDialogExtractAction, the two helper calls here, and probably other references I still need to search for. No test should be needed beyond a compile check and checking that the mode mapping is unchanged.